In the search result adapter, the builder that joins a person's job titles into the team-certifications line is called `str`. That name says nothing about what it holds and reads like a string type. Give it a name that says what it builds, so the block is easier to follow. What users see on screen must not change.

The block walks `job_title` and appends each title to a SpannableStringBuilder. Between titles it appends "丨" and uses `size` to put an AbsoluteSizeSpan(11, true) and a light TypefaceSpan over exactly that separator character. It then passes the result to `holder.setText` for `R.id.tvTeamCertifications`. The logic is fine. The only issue is that the local variable `str` is vague, and it sits next to other text-building code in the same bind method. Naming it after the view it fills, `teamCertifications`, ties the builder to its target and makes the existing comment about separator spans easier to check against the code.

This is a pure rename inside one local scope. The span offsets, the last-index check and the append order all stay as they are, and nothing outside the block refers to the variable. I am renaming rather than pulling the logic into a helper, because a helper would mean a larger change than the readability issue calls for. There is no behaviour to test. A quick check that a list like ["A","BC"] still renders "A丨BC" with a styled separator is enough.